The feed ad loading code in SlideAdLoadManager sends its analytics (SDK init result, load start, load outcome, missed ads) through a general coroutine helper, and it starts the Mint SDK init through that same helper. The feed ad reports should sit with the other ad reports in AdReporter, with the same events and fields. The Mint init should run off the main thread, as the wrapper's own init does. Also, when an interstitial is due, preparing the feed currently only flags a load as in progress and probably never requests an ad. The feed ad should really be loaded unless one is already ready.

Today SlideAdLoadManager calls into CoroutineUtils for five things. Four are reports: reportLoadStart when a first or next native ad request begins, reportInitResult for both a repeated init and the real init callback's success and error, reportAdEvent for failures, invalid ads and successful loads, and reportMissed when a loaded ad can no longer be placed. The fifth is initMint, which starts the MintInitTask. None of these are coroutine concerns. The reports are ad analytics, and AdReporter is already the object that builds ReportRequest events with a forced report. So I move the four report calls onto new AdReporter methods that have the same signatures. That lets every call site keep its arguments, including the null ad in onAdFailed, the "invalid" reason and costTime.

Each AdReporter method should match what the events carry now. reportInitResult sends "ad_init" with is_success, cost_time, reason and is_init. reportLoadStart sends "ad_load_start" with is_first. reportAdEvent and reportMissed both send "ad_load_result" with result, is_first, reason and cost_time, plus the mediation id whenever an ad is passed. reportAdEvent marks result "1" only when an ad is present and the reason is empty, so a renderable ad counts as success but the "invalid" case does not. Whether the old CoroutineUtils versions used exactly these event names and keys still needs a check before I drop them, so dashboards do not break.

For the init, I want the task off the main thread, as MintWrapper.init does, and I use ExecutorFactory.create("MintInit").execute(initTask) instead of routing it through a coroutine helper. Putting the init in AdReporter would be wrong because it is not a report. Keeping it in CoroutineUtils would leave a single caller tied to a helper whose only reason to exist here was that bundle of ad calls. One edge case is that create makes a new executor on every call. The sdkInited guard only becomes true in the success callback, so two early calls before init finishes could probably each start an init. That is how it behaves today too, but it is worth keeping in mind.

markFeedLoading is the real fix. When AdConfig.shouldShowInterAd() is true, the code returns early if the shared loader's isLoading("feed") is true. Otherwise it only calls markLoading("feed"), which as far as the name says flags the slot without requesting anything. So the interstitial path probably never gets a feed ad. The new version checks isReady("feed") and returns if an interstitial is already waiting, and otherwise calls loadAd("feed"). It also uses the adLoader property instead of getAdLoader(). I need to confirm that loadAd tolerates being called while a feed load is already in flight. The old isLoading guard is gone, so repeated slides before the ad is ready will call it again.

Other files have to follow. AdReporter gains the four methods and an import alias for WrappedAdInfo as AdInfo2, and SlideAdLoadManager gains the ExecutorFactory import. Whether any other callers of CoroutineUtils still use these ad helpers needs checking before they can be removed. CoroutineUtils stays imported here for now.

Tests should pin down a few things. The event names and extras come out of each AdReporter method, including result "0" for a null ad or a non-empty reason and is_init "0" for the repeated-init path with zero cost. initMint runs the task off the calling thread. markFeedLoading skips loading when the feed is ready and calls loadAd when it is not.